On the very first start, the start ads, the support-us card and the rate card should not be due right away. A new user should get about three days before any of them appears. Then each one keeps its own rhythm. The startup test should check that this delay is set.

The test I am extending is StartTest. It launches the app and checks that MainActivity comes up with its toolbar and that CatsFragment2 is shown. It says nothing about the timer preferences. The first start is where SplashActivity detects firstStart, which is true when the stored pVersion is still 0. That is the moment the three timers "show_start_ads", "show_support_us" and "show_rate" should each be pushed three days ahead. I am setting the three timers together, and I am not tuning each feature's own check. That way the support card, the rate card and the ad gating all keep reading their timers the same way through hasUpdateExpired.

In the test, I read each key with AppUtils.getLongPref and assert that it is more than two days past the current time. The two-day bound still holds when the test runs a little after the timers were saved. I pass the key name as the assertion message, so a failure says which timer was missed.

Other tests depend on these timers. AdsTest must now expire showStartAds itself partway through. The feed tests set "show_rate" to 1 to force the rate card to appear.